Opening the high score screen crashes when any entry has a one-digit score, and a two-digit score shows as ",12" with no leading zero. Every score should display with two decimals and a leading zero, for example "0,05" and "0,12", so the list always opens.

When `GameMenu` builds `highscoreForm`, it turns each `se.weight` into a string and splits it two characters from the end to insert a comma. For one-digit weights, `points.length()-2` is negative, so the first `substring` throws and the form never finishes building. Two-digit weights do not throw, but the part before the comma is empty, so they render as ",12". I left-pad the string with zeros until it is at least three characters long, and the split then always has one or more digits before the comma. This is simpler than adding separate branches for each short length, and it keeps the existing split logic unchanged.

A test should check 5 → "0,05", 12 → "0,12", 100 → "1,00" and 1234 → "12,34". Negative weights would still format oddly, so I should check whether `weight` can ever be negative.